The ad code in the main and refresh screens calls the Google Mobile Ads API through unclear single-letter names like adView.a(), AdSize.g and AdRequest.a, plus a magic error code 3. This is unreadable and fragile. It should use the SDK's documented names.

Right now MainActivity drives its AdView with calls whose meaning I can only infer from where they sit. b() in onPause is probably pause, c() in onResume is probably resume, and a() in onDestroy is probably destroy. The size constant AdSize.g and the builder chain b(AdRequest.a).a() are just as unclear. From the surrounding code, they most likely mean a smart banner, an emulator test device and build(). RefreshActivity repeats the same pattern. Both ad listeners also compare errorCode against a bare 3 and only have a comment saying it means no fill. None of this tells a reader, or a future SDK upgrade, what is meant.

I'll switch to the public names: destroy, pause, resume, SMART_BANNER, addTestDevice with DEVICE_ID_EMULATOR, and build. In MainAdListener and RefreshAdListener I'll use AdRequest.ERROR_CODE_NO_FILL, which means importing AdRequest there. I'll also reword the comment in RefreshAdListener. Behaviour should stay the same.

A test should confirm three things. First, ads still load on an emulator as a test device. Second, the lifecycle calls still pause, resume and destroy the view. Third, a no-fill failure still skips the retry while other failures retry, delayed in MainAdListener and immediate in RefreshAdListener.